The topic details screen leaks and misbehaves over its lifetime. It keeps receiving EventBus events after its view is gone. Every scroll that shows the scroll-to-top button spins up a fresh background timer thread that is never shut down. And when a topic body has modules, the top YouTube player placeholder stays visible while the bottom one is hidden by mistake. All three should be fixed.

Right now the scroll listener builds a new Timer() each time showingScrollToTopButton is true, just to schedule a one-second hide. onDestroy only cancels delayHideScrollToTopButtonTimerTask, which is the task and not the Timer, so each Timer's thread lives on. I'll keep one Timer in checkShowHideScrollToTopTimer, create it lazily on first use, reuse it for later schedules, and cancel it and null it out in onDestroy. I still need to check that the field is declared and that the earlier task is cancelled before a new one is scheduled, since the lines I have don't show that.

EventBus registration has no matching unregister on the view path. I'll call unregister in onDestroyView, but I need to confirm where register happens, so the unregister isn't unbalanced if the view is recreated. The module branch hides vYoutubePlayerBottom when it should hide vYoutubePlayerTop, next to llYoutubePlayerTop. A test should check that a modules body leaves both top views GONE, and that repeated scrolling creates only one timer.